The Robolectric end-to-end tests for the thermostat jobs need to check what the app shows in dialogs, such as confirmations and pickers, that activities open as fragment dialogs. The shared test rule has no easy way to reach a dialog's views, so every test would repeat the same lookup code.

CloudRule already has helpers that tests share. One builds and starts the next activity after checking the intent's component class. None of them covers dialogs. A DialogFragment is committed to the fragment manager on the main looper, so a test that looks it up right after a click probably finds nothing. I need a static helper that takes a FragmentActivity and a tag. It first idles the main looper with ShadowLooper.idleMainLooper(). Then it finds the fragment by tag in getSupportFragmentManager() and casts it to DialogFragment. Last, it returns the dialog window's decor view, so the caller can use findViewById on it as it would on an activity.

If the fragment is missing, the helper fails with assertNotNull and the message "no dialog " plus the tag, which is clearer than a NullPointerException. requireDialog() also fails loudly if the fragment has no dialog yet. I use fully qualified androidx names so the rule's imports stay as they are. The rule still needs imports for View, ShadowLooper and assertNotNull, and I have to check that they are there. The thermostat job tests are the callers that should exercise this helper.